The logger fields in the ordering code each carry a different numbered name. OrderBuilder uses log2, FilterList uses log3, OrderSlotModel uses log4 and SupplierDiffRows uses log5. The numbers mean nothing, and they make the classes look inconsistent. They also make searching for logging calls across the codebase awkward. I want every one of these classes to hold its logger under the same plain name, so the trace statements read the same everywhere. Logging output and behaviour must not change at all: same logger per class, same trace messages, same guards.

Right now OrderBuilder declares a private static final Logger named log2, obtained from LogFactory2.getLogger(OrderBuilder.class). Every trace call in the class goes through it, and each one is wrapped in an isTraceEnabled check. That covers createOrders, createOrderSheets and createOrderFor, including the traces for orderCollectMap size, groupLines, totalPrice, the written order and the written group. FilterList, OrderSlotModel and SupplierDiffRows follow the same pattern with log3, log4 and log5. The number suffixes carry no meaning. They just differ from class to class, which makes grepping for logging usage and reading the code more annoying than it needs to be.

The fix is a plain rename of each field to log, with every reference in the class body updated. Each class keeps calling LogFactory2.getLogger with its own class literal, so the logger category stays the same and configuration keyed on class names keeps working. I am not moving the logger into the shared EventBus2 base class, even though all of these classes extend it. That would change the logger category to the base class or need a getClass() lookup, and it is a bigger change than this cleanup calls for. Keeping a private static field per class is the smallest change that gives uniform naming.

One point needs care. SupplierDiffRows extends OrderBuilder, and after the rename both classes declare a field called log. OrderBuilder's field is private, so it is not inherited in a visible way. The subclass's log refers to its own field and there is no ambiguity. Inside OrderBuilder, log still resolves to OrderBuilder's own logger. So traces from the base-class methods keep reporting under OrderBuilder, and those from SupplierDiffRows keep reporting under SupplierDiffRows. If either field were protected, the subclass's field would hide the base one, which is legal but confusing. Both stay private, so that case does not come up.

I also need to check whether any nested or inner classes in these files refer to the old names. FilterList's AItem.refresh, MapItem.clear and DateSpanItem.isValid use log3. These inner classes can reach the enclosing class's private static field, and they must be switched to log as well. Otherwise the code will not compile. I should probably also check whether any local variable or parameter named log already exists in these methods. It would shadow the field quietly and send a trace call to the wrong object. Anything else in the project that referred to the old field names by reflection would be unusual for private fields, but a quick search for log2 through log5 is cheap and worth doing.

The guards and message strings stay exactly as they are. Only the receiver name changes, so formatting, concatenation and the cost-avoidance checks behave identically. In OrderBuilder that includes the trace of the serial-range order write and the group write at the end of createOrderFor.

No behavioural test is really needed. A successful compile shows that every reference was updated. Beyond that, a test could turn on trace level for OrderBuilder and SupplierDiffRows, run createOrders, and confirm that messages such as "createOrder", "end of createOrder" and "wrote group" still appear under each class's own logger name. That would pin down that the category is unchanged and the subclass field did not take over base-class logging.